The video template editing screen no longer builds against the current versions of the classes it depends on. Those classes now expose the binding helper, the view model's playback state and caption list, the analytics logger, the file helper's download path and the shared timeline holder in a different form than the screen expects. The screen's click handling also fails the compiler's check that every possible value, including an absent one, is covered. I want the screen to compile again and keep its behaviour unchanged: caption tapping, play and pause, next-button analytics and handing off to publish.

Right now the activity reaches its dependencies through calls that no longer match them. It gets its binding from `BindingUtil.mapper` on the `root_layout` view, in both `initData` and the setup path that sets `SOFT_INPUT_ADJUST_NOTHING`. It reads the view model through `getTemplateCaptionDesclist()` and `isPlaying()`. It calls `AnalyticsLogger3.getInstance().launchCreationEvent(...)` with named arguments, reads `it.downloadPath` on the file operations helper, and calls `TimeLineHelper.setNvsTimeline(curTimeline)`. Each of these matches an older shape of the API. The caption list and the playing flag are probably Kotlin properties now, the timeline holder probably exposes `nvsTimeline` as a property, and the logger is probably an object with no `getInstance()`. I will check each declaration and not assume.

The fix is to call each dependency the way it is now declared. I will not add adapters or keep shims on the other side. For the binding I use `DataBindingUtil.bind<ActivityVideoTemplateBinding>` on the same root view. That is the standard way to attach a generated binding to a view that is already inflated, and it keeps `lifecycleOwner` and `vm` wired exactly as before. The `!!` and the trailing cast can stay. The cast is now redundant but harmless, and `bind` itself throws if the root isn't a data-binding layout. For the analytics call I switch to positional arguments: event, bundle, trigger, in the same order. The declared parameter names may not be `name`, `args` and `trigger` any more, and positional arguments avoid depending on them. I still need to confirm the order in the declaration.

The click `when` needs a `null -> {}` branch. Its subject is probably a nullable `ClickActions` value, such as one read from LiveData. The compiler insists on exhaustiveness there, and an absent value should simply do nothing.

For the download path I call `getDownloadPath()` explicitly and keep the `?: ""` fallback. The existing comment says the path is empty when the helper or its path is null, and that must still hold. If `fileOperationsHelper` itself is null, the `let` block is skipped and `mCompileVideoPath` keeps its prior value. That is unchanged, and I won't touch it here.

The behaviour that must survive is small but specific. The caption hit test still walks the whole caption list and lets a later match win. The pause overlay only ever stops playback and never starts it. `playVideo` still toggles playback when something is already playing. The publish broadcast is still followed by handing the timeline to the shared holder, so the publish side sees the same timeline. None of this logic changes, only the way the state is read.

Other files move with this. The media adapter gains a constructor and row type for this screen, and the overlay view that outlines captions gets a real implementation. Both still need a check that the activity's calls into them line up. A test should open the screen and confirm the binding is non-null with `vm` set, tap over overlapping captions and expect the last match to be selected, and tap the pause overlay while stopped and expect nothing to happen. It should also check that the next click logs `BTN_NEXT_CLICK` with the modified flags in the bundle, and that publishing stores `curTimeline` in `TimeLineHelper` and uses an empty path when the helper has no download path.